The fragment that shows the class space feed is hard to read and to maintain. The method that updates an item's like list after a like reply has an unclear, capitalised name. A parameter starts with a capital letter. There are locals that are computed and never used. An allocation is overwritten on the very next line. A user-ID list has a misleading name. I want these names and the dead code cleaned up, with comments kept accurate, so the next person can follow the like flow. Nothing users see should change.

The item-click handler stores `mPosition`, `likeBean` and `isLike` for the clicked item. Later, when `Success(0)` arrives, the private method `UpLink()` uses those values to update the item's like list. The name `UpLink` says nothing about that. It also breaks the lower-camel naming most of the file uses. I'll rename it `updateLikeList()`. Its only caller in this file is `Success`, and because it is private nothing outside depends on it. The comment in the click handler that explains the captured state names the method, so it has to be updated as well. Otherwise it would point at something that no longer exists.

In the same handler, `likeBean` is given `new ArrayList<>(0)` and then straight away given `getLikePersonList()` for the item. The first assignment does nothing, so I'll drop it. If `getLikePersonList()` returns null, `likeBean` ends up null either way. The null check at the top of the update method handles that the same as before. In `deletecomments`, the parameter `ViewPosition` becomes `viewPosition`. It is still passed straight through to `mPresenter.deletecomment`. In `getUserInfo`, `leaderList` holds the single friend ID passed to `V2TIMManager.getUsersInfo`. It has nothing to do with leaders, so I'll call it `userIdList`.

`showLikePopupWindow` assigns `y` from `MyUtils.getCoordinateY(view)` and `x` from `view.getHeight()`, and never reads either one. I could delete both lines outright. But I haven't checked whether `getCoordinateY` has side effects, and it still needs a look. So for now I'll keep the two calls as plain statements and drop only the unused variables. That way this pass changes no behaviour. Removing the calls entirely can follow once that helper has been checked.

Nothing else in the file needs to change, as far as I can tell. The renamed method and the local are private. The parameter name is not part of the method's signature for its callers. A test should confirm that behaviour is the same. After clicking the like action and receiving `Success(0)`, the clicked item's like list and flag should toggle just as before. A null like-person list should still be skipped safely. `deletecomments` should still pass the same four arguments to the presenter. `getUsersInfo` should still receive a list with just the one friend ID.